The app's dependency holder and base fragment are being reshaped to expose the application component and the view binding as Kotlin properties. The Road America "assistance on the way" fragment still calls the old getter-style accessors, so it no longer fits the reshaped API and must be updated.

Right now this fragment's inject() fetches the graph through ApplicationComponentHolder.getComponent() and injects itself to fill the ThemePreferences field. Its views getter casts getViewBinding() to FragmentRoadAmericaAssistanceOnWayBinding. Both are Java-style getter calls. Once the holder exposes `component` as a property, and ChildFragment exposes `viewBinding` as one, those calls probably stop resolving from Kotlin, or at least read wrongly. I could keep a getComponent() shim or a @JvmStatic bridge on the holder. That would leave two ways to reach the same graph, and I'd rather every caller read the property directly. The injected theme and the cast stay exactly as they are. The views getter is still only valid between view creation and destruction, as before.

The same one-line edits are needed at every inject() site: the activities, the view-model fragments, and the custom views ThemedButton and ThemedHeader. ThemedHeader's edit-mode guard must stay. In the sibling Road America fragments, the calls into RoadAmericaViewModel also move to explicit getters and setters such as getSubmitData(), getAccessCode() and setSafe(). The main check is a full compile. Beyond that, a fragment test should confirm that theme is populated after inject() and that the binding cast succeeds once the view exists.